While a popular app downloads, its notification shows the app's name and icon at first, but both disappear once progress updates begin. Only the bar and the percentage stay. The name and icon should remain visible on every progress update until the download finishes, so the user can tell what is downloading.

In NotificationHandler, the start branch builds a notification, sets progress_nm to appName, and puts the loaded icon bitmap or default_image_icon into progressimage. The progress branch calls nh.buildNotification() again, probably getting a fresh contentView, and sets only progressbar and progresstext. So each update replaces the name and icon with whatever the layout holds by default. My fix is to set progress_nm from service.appName and to set progressimage on every update as well. I considered loading the bitmap through ImageLoader again on each tick, but a per-update load is wasteful. Instead I keep the Bitmap loaded at start in a field and reuse it. When that load returns null, I fall back to default_image_icon, the same as the start branch does.

In PopularDownloadTest, once progresstext reads "100%" and before idle() cancels the notification, I check that progress_nm still reads "星空锁屏". I also inflate contentView with apply(app, null) and assert that progressimage has a non-null drawable.